The binding implementation constructors, including the settings screen's, pass redundant (Object) casts to setTag, both when clearing a view's tag to null and when storing the binding on the root. This is noise that makes the code harder to read. Remove the casts and keep behaviour unchanged.

In the SettingsBindingImpl constructor, the root ScrollView is stored as settingsScroll. Its tag is then cleared with setTag((Object) null), and the binding registers itself with root.setTag(androidx.databinding.library.R.id.dataBinding, (Object) this). Neither cast changes which overload is chosen. A null literal and `this` already resolve to the one-argument and the keyed two-argument setTag, and the argument is typed Object in both. Some sibling bindings, such as the camera and country picker ones, already pass `this` with no cast, so the style is inconsistent across the project.

I'm dropping both casts here. I'm doing the same in the splash, error and contact-details bindings so they all read alike. Leaving the casts in with a comment would only preserve the clutter. Nothing else in the constructor changes: the super call, the field assignment and invalidateAll stay as they are. No new test is really needed. Compiling, plus checking that getRoot's data-binding tag still returns this binding, is enough to pin the behaviour.